The wallet-card tests only cover the happy paths. Nothing checks that a card link opened when the app starts actually lands the card in the wallet. Nothing checks how the card detail screen handles an empty number, a number the lookup does not recognise, or a card the user already holds. Nothing checks that a smart-card payment for more than the available credit is refused. The loyalty test also types a barcode whose EAN-13 check digit is wrong. I want these flows pinned, with the user-facing Italian messages, so regressions in onboarding links and card validation get caught.

The suite drives real activities against the stub server. For a loyalty card it taps a merchant row, opens the loyalty detail, types 8001234567890, saves and confirms the alert. It then checks that the number appears on the merchant's card pager. That number is not a valid EAN-13. With the first twelve digits, the odd positions sum to 28 and the even positions weighted by three give 75, for 103 in all. The check digit should therefore be 7, not 0. If loyalty numbers are validated as barcodes anywhere, or will be, the test fails for the wrong reason. So I'm switching it to 8001234567897 in both the entry and the assertion.

For the startup link, I build the test from what the splash screen hands to home. The test makes a Target through Target.Companion.fromTargetView with a throwaway id. It attaches an AddToWalletDeepLinkRequest carrying an encoded code, the add action and merchant m-smart, then opens HomeActivity.Companion.intent with it. I could launch the splash with a real URI instead. But that would also test URI parsing, which belongs to SplashViewModel. Starting at home keeps this test about the import. The assertion goes to the stub server state: the wallet item listing for m-smart should now hold two smart gift cards, the second with code SM-5005. The screen should also show "Smart Market". Reading the server state proves the card was really stored, which seeing a screen alone would not.

Card detail validation gets one test that walks the three cases in order on the same screen. It opens CardDetailActivity.Companion.newIntent for m-libri with no number. Pressing IME done on the empty field must raise an alert reading "Devi inserire un codice". Typing GC-9009 and pressing done must then fall back to manual entry. The amount field becomes enabled and a toast starting with "Carta non riconosciuta" appears. Saving with an amount of 20 must raise "La carta è già nel tuo wallet", and the activity must not finish. This relies on the stub server probably rejecting GC-9009 on lookup while already listing it in the wallet. I need to confirm or add that fixture. I'm checking the toast by prefix, since the rest of its text may include detail I don't want to freeze.

For the smart-card keypad, I open GiftCardSmartPaymentActivity with merchant_id m-smart. The test presses 9 twice and sends, expecting "Credito insufficiente". That depends on the stub's smart card credit being below 99 in whatever unit the keypad uses. I'll check the fixture rather than assume it.

Since several assertions now compare exact alert text, I'm adding a small alertMessage helper. It reads android.R.id.message from ShadowDialog.getLatestDialog(), next to the existing alertShown check. Where a dialog must go away before the next step, I dismiss it directly. pressAlertOk would click the positive button and might trigger follow-up behaviour.

Beyond this test file, the stub server probably needs to be touched. It needs routes for the link import by encoded code, a lookup miss for GC-9009 with a wallet entry for it, and a credit check on the smart PIN request. The app may also need the messages and the manual-entry fallback if they are not there yet, which I still need to look at. Edge cases the tests pin: an empty input is rejected with an alert, an unknown code still lets the user continue by hand, and a duplicate keeps the screen open.